On the relocate bill check scan screen, a cached delivery check is offered for restore even when it belongs to a different delivery bill. A user could restore another bill's scan progress. The restore prompt should appear only when the cache matches the bill being opened. Otherwise the bill should load from the server.

Right now the fragment reads the "SaleDeliveryCheck" cache file and parses it into a SaleDeliveryCheck. It then offers the "存在缓存单据，是否取出？" dialog whenever the cache is non-null and has a non-null saleDeliveryDetails. The cache holds one check regardless of which bill wrote it, so opening bill B after leaving bill A mid-scan offers A's data. A cache whose details are null already counts as absent, and the fix is to treat a cache for another bill the same way, falling through to the server load.

I plan to add a condition comparing cache.saleDeliveryId with the fragment's saleDeliveryId. I don't know whether these are boxed numbers, primitives or strings, so I'll compare them through String.valueOf on both sides. That handles nulls without throwing and avoids a reference comparison on boxed types. A test should cover a matching id, which shows the prompt, a different id, which goes straight to the server load, and details that are null.